The position-inventory screens and the related count and check screens call the repository through names that do not agree with each other. The same position lookup goes by queryPositions, queryPosition, searchPosition, or even d0, and goods and submit calls are equally scattered. This makes the data layer hard to follow and easy to misuse. Every presenter should call one consistent, descriptive set of repository methods, with each name matching what the call actually requests, and with no change in behaviour.

Today searchPosition in this presenter calls queryPositions with the warehouse_id, searchGoods calls queryGoodsStockDetail, the unknown-position branch calls queryPositionGoodsStock, and submit calls submitPositionInventory. Sibling presenters reach what is probably the same kind of position lookup through queryPosition, searchPosition or d0, and ID lookup goes through queryPositionId or c0. I am consolidating on names that describe the request. Position search becomes queryWarehousePositionOfTypeZero everywhere. The position goods fetch with the select-zero flag becomes queryPositionAllGoods. Barcode search becomes queryStockDetailWithoutCostPrice, and submit becomes fastPositionPd. I could add thin aliases and keep the old names, but that keeps the duplication I want gone. So every call site switches and the old methods go.

Arguments stay identical, including mSelectZero == 0 mapping to "1", and so do the callbacks. Only the target method names change, so each renamed repository method must still issue exactly the same request as the one it replaces. Other files follow the same pattern: PositionSelectPresenter, PositionCheckPresenter, PositionCheckGoodsPresenter, GoodsCountNPresenter and GoodsCountStepSubmitPresenter. The repository interface and its implementation probably need updating as well, and I still need to check for any remaining callers. Tests with a mocked repository should confirm that each presenter action invokes the new method with unchanged parameters, especially the "1"/"0" flag.